Inventory matches are still built around the old document type, while the rest of the inventory and loan code, including the match itself, now works with plain records. The converter that turns stored match rows into matches no longer fits: it loads documents, hands them to a match that expects a record, and uses helper utilities whose signatures have moved on. The converter should load records, build matches from them, and compile against the current shared helpers. Matches should come out exactly as they do today: same previous-inventory handling, same batch loading, same fallbacks.

Today EntitiesToMatchesConverter takes an IdAndIdsLoadable of something extending Document. It batch-loads those per entity through DataUtils.batchLoadDtoValue, keyed by MatchEntity::getDocumentId and matched back by Record::getKindedId. Each match's record is taken from that map. The previous inventory is resolved through NumberUtil.optionalNotNullOrZero, so a null or zero id gives null without a lookup. Match now declares its record component as Record, and the new inventory executor and loan converter load Record too. This converter is the odd one out, so I retype the loader field, the resulting map and the import to Record.

Two shared helpers change shape alongside this. The batch-load helper takes one more trailing boolean. I pass false there so the call stays as close as possible to what it does now. I still need to check what the new flag controls and confirm that false really keeps today's behaviour. The comment above the call talks about "the trailing false", which becomes ambiguous with two flags, so it probably needs rewording. The null-or-zero helper is now called emptyIfNullOrZero. By its name it has the same meaning, so the previous-inventory line only switches to the new name. The explanatory comment there still holds.

I keep the field name nonDetailedDocumentByKindedIdLoader. The Spring wiring that supplies this loader probably passes it by constructor. That wiring has to provide a loader typed to Record and keyed by an Integer kinded id, and it still needs a look. Renaming the field as well would only widen the change without need.

A test should convert a few entities and check several things. Each match carries the record whose kinded id equals the entity's document id. A previous inventory id of null or of zero both give a null previous inventory, and the inventory loader is not called for them. A real previous id is resolved through the inventory loader. The records come from one batch call to the loader, not one call per entity.